The calculator fragments, AbsoluteNeutrophils among them, pick the unit system with bare integers. 0 means SI and 1 means US. These literals are scattered through the initial label setup, the unit-switch listener, the stored-default handling and the label refresh logic. A reader has to remember what each number stands for, and a slip in one screen would quietly mislabel inputs. I want every calculator to refer to the unit systems by clear, shared names so the intent is obvious and stays consistent across screens. The behaviour should not change.

In AbsoluteNeutrophils, onCreateView calls refrashLabel(0) after all the findViewById lookups. The switch listener compares mUnitSwitch.getUnits() against 1 and calls refrashLabel(1) or refrashLabel(0). The stored default from Utils.getDefaultUnit is compared against 0, and anything else sets the switch to 1. The label code then checks whether status equals 0 to choose the "Bands(%)"-style labels over the US ones. The same pattern repeats in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon and probably other calculators. Some of them carry comments like "//UK", "// si" or "// us" just to explain the numbers. That is a sign the literals themselves do not carry the meaning.

I'll point every comparison and call at named constants in the shared com.selterel.utils.AppContants class: SI_UNIT for 0 and US_UNIT for 1. Each fragment gets that import. I'm keeping the plain int type rather than introducing an enum. Utils.getDefaultUnit, mUnitSwitch.getUnits/setUnits and refrashLabel all trade in ints already, and an enum would mean reworking the switch widget and the preference storage for no behavioural gain. The constants have to keep the exact values 0 and 1, because values already saved in preferences are read back and compared against them.

One edge case must survive. Any stored default that is not SI still falls into the else branch and selects US. The else branches stay as they are, with no new equality check that could leave an odd value unhandled. A test should set the default to SI, to US and to some unexpected value, then check the switch state and the labels. It should also confirm that toggling the switch relabels the WBC input between ×10⁹/L and cells/µL. The remaining calculators not yet touched still need a look for stray 0 or 1 literals.